When a custom server URL is set in labs mode, the new environment has to be applied through the app's own environment types, `BiltEnv` and `BiltEnvHolder`. Today the code goes through the older `ServerEnvironment` and `EnvironmentHolder` route instead. The switch must still take effect before the Koin modules are rebuilt, so the reloaded modules pick up the new server.

Right now `LabsModeModuleImpl` stores the host under `KEY_URL_HOST` in `biltPreferences`. It then builds an environment with `ServerEnvironment.biltEnvFromString(serverUrl)`, hands it to `EnvironmentHolder.setBiltEnv`, and calls `KoinModuleLoader.reloadModules()`. The plan is to keep that order and change only which types carry the value. I import `app.entity.BiltEnv` and `app.env.BiltEnvHolder`, build the environment directly with `BiltEnv(serverUrl)`, and assign it to `BiltEnvHolder.biltEnv`. I prefer this to wrapping the old helper because the app layer already seems to own these types, and `preferences.AppPreferences` is now just an alias for `app.accessories4.BiltPreferences`.

I still need to check a few things. The `BiltEnv` constructor should take a raw URL string and accept what `biltEnvFromString` accepted. `BiltEnvHolder.biltEnv` must be a writable property. Whatever the Koin modules read on reload has to come from that holder. A test should confirm that after setting a URL and reloading, the modules resolve against the new `BiltEnv` and the stored host matches.